The trial-promotion service has no test for what happens when it is destroyed while its promotion thread is still waiting for a login that never comes, as when the app has no content source. A leftover thread would outlive the service and keep running in the background. I want a regression test proving that destroying the service ends that waiting promotion.

The existing tests in PromoNotifierServiceTest cover which promotion the days left pick and clearing promoText on the delivered broadcast. None covers the lifecycle. Starting the service runs its promotion on promoThread, which waits for a login. If NativeInterface.initApp gets an empty content source, no login ever arrives, so only the service's teardown can end that wait. I still need to check how onDestroy ends it, probably by interrupting the thread or signalling it to stop. I also need to confirm that promoThread is set by the time startCommand returns, or the test would read null. If the teardown path turns out to be broken, it needs a fix too, not only a test.

Robolectric's ServiceController lets me drive create, startCommand(0, 1) and destroy in order and reach the instance through get(). The test joins the thread with a 3000 ms cap and asserts it is no longer alive. The bounded join means a regression fails the test instead of hanging the suite. The file needs assertFalse and the ServiceController import.